The collapsing header binding, like the other hand-kept binding classes, is written against short, unclear names such as `androidx.databinding.e`, `ViewDataBinding.t`, `r()`, `A()`, `j()`, `p()`, `u()`, `i()` and `w()`. None of these are the data binding library's public API. As a result the class does not override the framework hooks it means to, and it cannot be built against the library as published. It is also very hard to read.

The header binding should use the library's real types and lifecycle methods. It must behave exactly as it does now: the same dirty bits, the same variable ids and the same rebind requests.

Right now `CollapsingHeaderBindingImpl` takes an `androidx.databinding.e` as its binding component. It fills its five view slots through `ViewDataBinding.t(...)` with `sViewsWithIds`, and its constructor ends by calling `r()`. It overrides `A` to accept variables, `j` to apply bindings, `p` to report pending work, `r` to invalidate everything and `u` to react to field changes. Each setter marks its bit in `mdirtyFlags`, then calls `i(id)` and `super.w()`: 0x80 for id 3, 0x10 for title (id 30) and 0x40 for toolbar elevation (id 31). `r()` sets the flags to 0x200 and also calls `super.w()`. The behaviour is coherent, but none of these names line up with what `ViewDataBinding` really exposes. So the `@Override` annotations point at nothing the library declares, and the calls reach nothing it provides.

The fix is to name things as the library does. `DataBindingComponent` replaces `e`, and `mapBindings` replaces `t`. `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` replace the overrides, and `notifyPropertyChanged` and `requestRebind` replace `i` and `w`. I could keep the short names and add small adapter methods that forward to the real ones. That would leave two vocabularies in every binding and still fail to override the abstract hooks, so I am renaming in place. The dirty-bit values, the variable ids and the 0x200 invalidate value stay the same, so behaviour should not move. I also update the comment in `invalidateAll` that refers to `r()`, so it names the method it now lives in.

One detail is easy to miss. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `u` takes `(localFieldId, fieldId, object)`. In this class the body just returns false, so the order is harmless here. In bindings that switch on `localFieldId` and inspect `fieldId`, such as `OptionItemBinding2`, the arguments have to be remapped, not just renamed. Otherwise the types would fail to match and the override would not compile.

This is not a one-file change. Every binding class in the project that extends `ViewDataBinding` through these base classes uses the same short names. Their constructors, overrides and helpers all need the same treatment. That includes `B` becoming `updateLiveDataRegistration`, `C` becoming `updateRegistration` and `d()` on LiveData becoming `getValue()`. `OptionItemBinding2`, `StoreItemBinding` and `PurchaseCardBinding2` are among them. The base classes, such as `CollapsingToolbarBinding`, probably still need a look to confirm that their constructors accept a `DataBindingComponent`. Comments elsewhere that still mention `u()` or `w` should be brought up to date as I go.

A test should inflate the header and check that `hasPendingBindings()` is true right after construction. It should then check that `executeBindings()` clears it. Calling `setVariable` with ids 30, 31 and 3 should return true and leave pending work again. The code comment says other listed ids also return true, while an unlisted id should return false. `onFieldChange` on this class should always return false. For the item bindings, a LiveData change on the registered slot should mark the binding dirty. That pins down both the renamed registration calls and the reordered `onFieldChange` arguments.